The typeface and loading/toast helpers are called through single-letter names like TypefaceUtil.i and LoadingManage.a, so call sites such as the bank list adapter don't say what they do. Callers should use names that state their purpose, so the code reads plainly and stays easy to maintain.

In the bank list adapter, the account number view gets its font from TypefaceUtil.i(getContext(), bankNum). The name doesn't say what it does. From the other call sites, i is the helper that every number-style field goes through: the Gcash account, the players count and the bank number. j is applied to the logo label, and LoadingManage.a and b pair up as dismiss and show. So I'm giving them descriptive names: setNumberTypeface, setLabelTypeface, dismiss and show, plus showSuccess and showError on TopToast. Keeping the old single-letter names as aliases would leave the confusion in place.

Here the edit is a one-line rename with the same arguments, so behaviour shouldn't change. Every other caller of the old names, in Java and Kotlin, has to move at the same time or the build breaks. That covers the Gcash adapter and both winner-rank controllers, and probably more I still need to search for. The build compiling is the main check. A quick visual check that the bank number still renders in the number font would confirm nothing else moved.